Several Java classes, including the automation-pause transaction, name the user id type as `User$Id` and import it that way, while the page id is already written `Page.Id`. The user id is the nested `Id` of `User`, the same type the Kotlin code uses as `User.Id`, so these sources don't line up with it and the module can't be built cleanly against the entity package. Every place should refer to the user id as the nested `User.Id`, matching `Page.Id`, without changing how any of these classes behave.

Right now AutomationPauseTx imports `com.evrilin.domain.entity.User$Id` and uses that name for its `userId` field, for the second argument of the first constructor and the third of the second, and for the locals in both branches of `invoke`. A dollar sign in a Java source name means a top-level class literally called `User$Id`, which is unclear here. The id that `ConversationBo.Id.getUserId()` and the Kotlin callers hand around is `User.Id`. Fixing it means importing `User` and writing `User.Id`, the same way `Page.Id` already works in this file.

I could add a separate top-level `User$Id` type to satisfy the current sources. That would split one concept into two unrelated types, and values from `getUserId()` would no longer flow into these fields. So I'll change the references instead. Nothing else moves: the mode still comes from argument order (0 for page, user, time; 1 for time, page, user), and the field assignments, the `markMessagesRead` call and the `default` branch's `SqlDatabase` path stay as they are.

The same rename has to land everywhere the old name appears. That includes both `PageUserKey` classes, `SendMessageParams`, `LabelCrossRefWriter`, and `ConversationSyncTx`, which also has `ConversationBo$Id` that becomes `ConversationBo.Id`. Other files probably need a search for any `$Id` left over. The main check is that the project compiles. A small test should also build AutomationPauseTx through each constructor and confirm `mode`, `pageId`, `userId` and `pausedUntilMs` hold what was passed.